The survey Likert question component does not line up with the Litho component API that the rest of the codebase now targets. Its lifecycle and event overrides use names the base Component class no longer declares, and it casts click events to a type that does not exist there. It should build cleanly against the Litho Component base class while keeping its current behaviour: the stacked choices with dividers and the per-choice click handling.

Right now SurveyLikertQuestionComponent overrides isStateful, onEvent and buildLayout, and the -1048037474 branch of its event switch casts the incoming object to ComponentEvent before passing it to ComponentUtils.handleClick. None of these match the Litho API that the sibling components are moving to. In that API the base class exposes hasState, dispatchOnEvent and onCreateLayout, and the event type handled in that branch is ErrorEvent. Because every method carries @Override, a name mismatch stops the build rather than failing quietly, so renaming the methods is the direct fix. Adding an adapter layer that keeps the old names would only hide the mismatch. I also need to import Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent from com.facebook.litho explicitly.

The method bodies should stay as they are. hasState still returns true, the layout still reads question and state.answerState, and the switch still keys on eventHandler.id. Other parts of this file, such as getState, makeCopy or any .container return, probably need the same check, as the sibling files show. I should also confirm that ComponentUtils.handleClick accepts an ErrorEvent. A test should render the question, click a choice, and assert that answerState updates and the click handler fires.